The ink export for a single highlight no longer fits the APIs around it. PdfViewModel exposes its open document only untyped, the selected mark arrives as a PageMark rather than a Highlight, and the cached-file helpers the exporter relies on have moved. The exporter should work against these. For the user, nothing should change: pick the mark nearest the tapped one, run the cleaner, swap the cleaned file into the cache, write it back to the book, and report true or false.

Today the exporter loads candidates from book.pageTextSource.loadAsync and takes the nearest within 0.03 of the target. If none is close enough it returns early and still reports success. It then takes a file bridge from FileIndex.instance and a cached copy from DiskCache.ensureCached, and passes the picker encoded path strings. If the picker succeeds, it closes the page source, moves the ".ink" file over the cached copy, writes it back with writeBack(...).getOrThrow(), and reopens the source in a finally block. The problem is that these members are what is going away. The view model hands out its document only through getDocument() as an untyped value, and the target is now a PageMark.

I plan to keep the control flow exactly as it is and change only what each step calls. A private getter casts getDocument() to TextSegmenter, and I cast the loaded list to List<PageMark> with the warning suppressed. The cast is unchecked, so if the document ever produces other element types it probably fails later, at the distance call, where runCatching turns it into false. I could thread a typed source through the constructor instead, but that would ripple into every caller, and the getter keeps the change local. The bridge becomes DiskCache.fileSystem, the copy comes from DiskCache.java, and paths are passed as .path. The move becomes atomicMove, and write-back failure surfaces through ResultChecks.throwOnFailure around DiskCache.loadEntry. The pause and resume pair becomes loadBitmap() and prefetch(). Those names are unclear, so I should confirm they really release and reacquire the document. The distance helper must accept the rect type that position now has and compare the centres of the two rects.

A test should cover four cases. With no candidate under 0.03, it returns true and touches no files. When the picker returns false, it returns false and the cached copy is unchanged. When the move or write-back throws, prefetch still runs and the ".ink" file is deleted. On the normal path, the nearest mark's id reaches the picker.